The main screen binds its view model to the layout through a hardcoded numeric variable id. That number silently breaks whenever the generated binding ids shift, leaving the view model unbound with no compile-time error. The binding id should instead follow the layout's variable automatically.

In MainActivity, getBindingViewModelId returns the literal 18, and the base VMBindingBaseActivity probably uses it to set the view model variable on ActivityMainBinding. That integer is an index into the data binding library's generated BR class, and those indices are assigned in order from every variable name across the module. Adding or renaming any binding variable anywhere can renumber them. The setter then writes to the wrong slot or to nothing, and the layout quietly loses its view model.

The fix is to return BR.viewModel from the generated class in cam.android.hp.ab and add the import. A renamed or missing variable then fails the build rather than misbehaving at runtime. This assumes the layout's variable is named viewModel, which I still need to confirm in activity_main.xml. Other screens that hardcode ids probably need the same treatment. A quick check that the main screen's bound views populate confirms it.